Several fragments pass their project, zone, location and force-refresh values through Bundles using hand-typed string keys such as "com.miletix.uadmin.PROJECT", and they repeat the same literals wherever the values are written and read. A single typo in one of these places would silently produce null arguments or a lost refresh flag, and nothing catches it when the app is built. The goal is for every fragment to refer to these argument keys the same way, so writers and readers cannot drift apart. Behaviour should not change.

In ZoneFragment, the factory code builds an arguments Bundle with ARG_KEYWORD, ARG_DEVICE_TYPES and ARG_DEVICE_STATUS constants, but project and zone still go in under raw "com.miletix.uadmin.PROJECT" and "com.miletix.uadmin.ZONE" strings. onCreate reads them back with the same literals. createArgsLoader and onCreateLoader do the same with "com.miletix.uadmin.ARG_FORCE_REFRESH". LocationFragment, IncidenceListFragment and IncidenceFragment copy these literals too. IncidenceListFragment also reads dialog extras by literal, and the key used for the incidence text is named after ARG_LOCATION, which looks wrong. I need to check it against what AddNewIncidenceDialog actually writes and switch it to that dialog's own constant.

I will give the shared keys names, ARG_PROJECT, ARG_ZONE, ARG_LOCATION and ARG_FORCE_REFRESH. They should live where all these fragments can reach them without a prefix, probably in a common base or a shared holder. Where they end up still needs a look. Adding one private constant per class would keep the duplication and the risk of drift, so I am not doing that. Their values should stay the same strings as today so nothing else that might use them breaks.

One quirk is that LocationFragment and IncidenceListFragment reuse the project, zone and location keys in the loader Bundle for plain ids, while the arguments Bundle holds Parcelables under those keys. These are separate Bundles, so sharing the keys is fine. A test should create ZoneFragment through its factory, run onCreate, and check that project and zone come back non-null. It should also check that the flag passed to createArgsLoader reaches onCreateLoader unchanged for both true and false.